The home discovery fragment no longer builds against the current module. The scroll listener is not accepted by the scroll view's listener setter. The "what is everyone playing" and "special deals" sections read their logged-exposure flag in a form that no longer compiles. A resource reference also needs the module's R class. The fragment should compile again with no change in behaviour. Every scroll event must still update exposure traces and the map's animation state, and each section's exposure should still be logged only once.

Right now `scrollListener` is a Kotlin lambda with five parameters: the `NestedScrollView` and the new and old x/y offsets. Its type is only inferred, and it is handed straight to `scrollView.setOnScrollChangeListener`. That setter expects `NestedScrollView.OnScrollChangeListener`, which is a Java interface. A lambda stored in a `val` is a plain Kotlin function value, not a lambda literal at the call site, so it probably isn't SAM-converted here. I don't want to rewrite the large listener body as an `object :` expression. Instead I'll give `scrollListener` an explicit function type, `(NestedScrollView?, Int, Int, Int, Int) -> Unit`, and wrap it in a small `ScrollChangeAdapter` that implements the interface and forwards the five arguments. That keeps the body and its comments where they are. The explicit type also pins the signature the adapter depends on.

In the `otherPlayView` and `saleDestView` blocks, the check is written as `isMarkLogged()`. Those views probably now expose `isMarkLogged` as a Kotlin property, and a property can't be called with parentheses. So I'll read it as `isMarkLogged` and leave the visibility and on-screen test untouched: not GONE, and `location[1] + measuredHeight` below `FoldScreenHelper.getScreenHeight()`. The fragment also needs `ctrip.android.publicproduct.R` imported for its resource references.

I still need to check two things in the other section blocks, such as member rights. I should look for the same call form and confirm the adapter passes the arguments in the same order. A test should scroll the view and check three things. The listener fires on each scroll. A visible section logs its exposure exactly once. A section that is GONE or below the screen edge is not logged.